After a follow/unfollow request finishes, the recommended-user item is redrawn through its RecyclerView adapter. If the item has already lost its adapter position, for example because it was removed or the list was refreshed, this still requests a redraw. That can fail or update the wrong row. The redraw should happen only when the holder still has a valid position.

In the response callback, RecommendUserViewHolder2 updates follStatus and then, if itemView.parent is a RecyclerView, calls notifyItemChanged(adapterPosition) so the button rebinds from the new state. The callback is asynchronous. By the time it runs, the holder can still be attached while its adapterPosition is RecyclerView.NO_POSITION, during a pending removal or a dataset change. Passing that value to notifyItemChanged is probably invalid and could lead to a crash or a misplaced update.

I read adapterPosition once into a local so the check and the call use the same value. Then I add a NO_POSITION check next to the existing parent check. If either check fails, the redraw is skipped and the toast with resp.respText still shows. I update the comment to match. A test should fire the callback for a holder whose position is NO_POSITION and confirm that no notify call happens and the toast still appears. The attached case should still notify the right position.